The room-number boxes on the quick-join screen and on the home page each trim typed or pasted text with their own copy of the rule, written slightly differently. Both should follow one rule: filtered input, at most nine characters, nothing inserted at index 9 or later.

Right now the filter on roomEt in QuickJoinFragment computes how many characters still fit, 9 minus the text that stays after the replaced range. If that is above zero, it runs Utils.filterRoomId on the source and cuts the result to fit. HomePageFragment does almost the same thing but gates on dstart < 9 instead, clamps the remaining room with Math.max, and cuts with subSequence. The two copies can drift apart, and their comments already describe the rule in different terms. I am moving the filter-and-cut step into a shared helper in Utils that takes source, dest, dstart and dend and returns a String. Both fragments then keep only the dstart < 9 gate and return "" otherwise.

Edge cases: when the box is full the remaining room is zero, so the helper returns "" and nothing is inserted. Deletions pass an empty source and stay unaffected. A paste longer than the free room gets cut, for example "1234" into "1234567" keeps "12". HomePageFragment now returns a String rather than a subSequence of the filtered result. A test should pin down the full-box case, paste truncation, replacing a selection, and rejection of an insert at index 9.